Asking the pickup map screen for the user's last known location currently has no effect on the screen. The lookup is a private suspend helper that only returns its result. It should be callable from the checkout pickup map code and deliver its result to the view model's user location stream, so the map can react.

Right now requestUserLocation is a private suspend extension on CheckoutZalmeRoViewModel. It reads locationProvider.getLastLocation() and returns a CheckoutZalmeRoUserLocationResult with the flag set to true. Because it is private and suspend, callers in the fragment or tap listeners cannot reach it without their own coroutine. The result is also never pushed anywhere the UI observes. findUserLocation has the same problem and differs only in passing false, so I am changing both the same way.

I plan to make the function public and non-suspend, and wrap the body in the view model's launchLoadData(userLocationStream, true) so the block's result goes to userLocationStream. That is probably better than having each caller launch its own coroutine and post the value by hand. I am passing true as the second argument for both helpers, but I still need to check what that argument controls. The types now live in checkout.pickup.view2, so the file needs explicit imports. A test should pin down that each call emits a result on userLocationStream with the last location and the right flag: true for requestUserLocation, false for findUserLocation.